The notifications screen, when reached through the fragment-based path in the nav graph, still hosts its fragment through an older interop wrapper. The rest of the navigation now hosts fragments through the shared UI-component wrapper. Notifications should do the same, so fragment-backed destinations are hosted consistently and the old interop path can go away.

In `notificationsScreen`, the non-feature-flagged branch registers `notificationsRoute` as a composable. That composable wraps `NotificationsFragment` in `FragmentContainer` from `app.interop`. The settings destination now hosts fragments with `AndroidViewFragment` from `app.ui.component`. The nav setup calls `notificationsScreen` directly in place of the old `addNotificationsScreen`. Leaving notifications on `FragmentContainer` keeps two hosting mechanisms alive for the same job. It also keeps a dependency on the interop package that the rest of the graph is dropping.

`AndroidViewFragment` is called the same way elsewhere: the fragment manager plus a factory lambda. So the fix is a straight swap of the import and the call, with the same `fragmentManager` and `{ NotificationsFragment() }` arguments. The flag-enabled Compose branch stays as it is. I still need to check whether other callers of `FragmentContainer` remain before it can be removed. A test should confirm that navigating to `notificationsRoute` with the flag off shows `NotificationsFragment`, and that the back callback still pops the stack.